StateMappings is supposed to map int-coded states to string resources and names. It also acts as a dependency-injection component that hands out Firebase's registrar executor. That second role is unrelated and ties the class to the DI and Firebase types. It should become a plain mapping class.

Right now StateMappings implements ComponentInvoker. Its create(DependencyContainer) casts ExecutorsRegistrar.a.get() to a ScheduledExecutorService and returns it. That is why it imports ExecutorsRegistrar, ComponentInvoker, DependencyContainer and ScheduledExecutorService. None of this has anything to do with the state-to-resource and state-to-name mappings. I want to drop the interface, the override and those imports, and trim the class comment to describe only the mapping. The mapping methods keep their current behaviour. That includes `throw null` for values outside 1 to 6 and the IllegalArgumentException for unknown enum names.

Other files are being cut loose from odd helper types in the same pass, for example Lookups and SensorRepository. Before removing create, I still need to check whether anything registers StateMappings as a ComponentInvoker to get the executor. If something does, it needs another source for that executor. A test should confirm the mappings return the same results as before, including the exception paths.